On the VIP registration screen, the month-count label for the second configured plan (the one whose length comes from getVipDayNum2) is written onto the tag belonging to another plan option. The 30-day option's own tag never shows the month count. Each plan's tag should show its own duration.

When the global config has a non-zero getVipDayNum2, the code stores it in monthDays and sets the month label with tv2dayTag. That is the tag for a different plan option, next to tvDay2 and tvPrice2. The 30-day group (ivDay30, tvDay30, tvPrice30) has no bound field for its tag, so that text lands on the wrong card. My fix is to bind the layout's tv_30day_tag view as a new TextView field beside ivDay30 and point the setText call at it. I won't try to reuse or relabel tv2dayTag, since that view probably still belongs to the other option. The ButterKnife ViewBinding class needs the matching findRequiredViewAsType call and a null reset in unbind. Because the lookup is required, the tv_30day_tag id has to exist in the layout, and I still need to check that.

The integer division stays as it is. As the existing comment says, 45 or 59 days still shows "1个月". A value under 30 would show "0个月". A test should confirm that a configured getVipDayNum2 value updates the 30-day tag and leaves tv2dayTag alone.